The view binding classes for the feed, feed item and record screens are cluttered: the root view is cast inline even though a typed local for it already exists, error messages are built awkwardly, and override markers carry stray comments. Clean them up without changing behaviour.

Right now FragmentFeedBinding.bind casts rootView to ConstraintLayout inline for the first constructor argument and passes `container` separately, though the two probably refer to the same view. FeedItemLayoutBinding does the same with a fresh `cardView` cast, even though `feedItemCardView` is available. I will pass the existing typed locals in both places. First I need to confirm that `container` and `feedItemCardView` really are rootView cast to their types and not child lookups. If either came from findChildViewById, getRoot() would start returning a child, which would break any caller that attaches or measures the root.

The missing-ID message can use `+` instead of String.concat. getResourceName throws rather than returning null, so the message text does not change. The override comments in the three files only add noise. A test should inflate each layout, call bind, and check that getRoot() is the inflated view. It should also check that the feed binding's `container` field is that same instance. Finally, a layout missing one ID should still throw a NullPointerException starting with "Missing required view with ID: ".